ProfileInfo keeps every value it carries in generic slots such as textD, textG or textUpperB. The screens and parsers that fill and read post rows and profile openers want to use real names: post ids, board ids, avatars, counts, favourite and praise states. Today they either cannot compile or must remember which letter holds what. Several values (post_id, weiba_id, post_uid, content, tag, is_favorite, is_praise, praise, is_del, is_report) have no place on the object at all. ProfileInfo should take and return these values by meaningful names. The existing generic getters and setters must keep returning exactly what they do now.

ProfileInfo is a Serializable bean whose state sits in letter-named String fields, each with a plain getter and setter such as setTextG. The JSON readers for the post and profile lists write keys into these slots. The mapping is textD be_img, textE weiba_name, textF cup_fruit, textG attribute, textH user_category_name, textI mugua_num, textK ctime, textL digest, textM cup, textN read_count, textR title, textS post_time, textT reply_count, textV uname, textW sex and textUpperB avatar. textQ and textJ are filled but nothing uses them afterwards. Some keys the lists send have no slot: post_id, weiba_id, post_uid, content, the Android avatar, tag, is_favorite, is_praise, praise, is_del and is_report.

The code that fills and reads these objects wants named accessors. One slot is often read under more than one name, because different screens use the same object differently. The avatar slot serves as both an avatar URL and an image URL. The title slot backs content when no content arrives. The reply_count slot also answers to an advice count. So I need the named setters that match the JSON keys, plus the getters each reading screen expects. The getters point at whichever slot holds the value for that screen. I am writing a comment that records the key-to-slot mapping, so the next reader does not have to reverse it from the parsers.

I am not renaming the letter fields. Everything that already calls getTextX or setTextX would break at once. The point is to add names, not to move data. For values with no slot, I am adding real private fields (postId, weibaId, postUid, content, androidAvatar, tag, favoriteState, praiseState, praiseCount, deleted, reportFlag). I am not overloading an unused letter like textK, which would only repeat the problem. Adding fields to a Serializable class can affect reading any instances that were serialized earlier. I still need to check whether ProfileInfo objects are ever persisted, or only passed between screens through intents.

A few edge cases matter. getContent returns the content field when the home list supplied one, and otherwise falls back to textR, the title. The other lists send no content, and their callers still want text to show. The flags stay as the raw strings the server sends, with "1" meaning true, and praiseCount stays integer text. That way a missing key stays null and nothing parses or throws inside the bean. Where the JSON key and the caller's name differ, both setters write the same field: setIsFavorite and setFavoriteState, setIsPraise and setPraiseState, setPraise and setLikeCount. textK is never read, but it gets setCtime so the parser can store it by name. textQ and textJ get named getters for the callers that ask for them.

The sibling beans need the same treatment. ContactInfo gets post id, weiba id, post uid and top image on textA to textE. AreaInfo gets weiba id, name, follower and thread counts and logo. ReplyItem gets uid, reply id, content and user names. The call sites move to the clearer names at the same time, such as UIHelper.goPostDetails and imageLoader.displayImage. Alongside this come a base activity for title bars and province data, and a helper for saved upload pictures.

Tests should pin each named setter to its paired getter. They should also check that a named setter and the old generic getter agree: setAttribute followed by getTextG, and setAvatar followed by getTextUpperB. They should cover getContent returning content when it is set and the title when it is null. Paired setters such as setIsFavorite and setFavoriteState must land in the same field, and a fresh object must return null for every new field.